The ticket-sharing and ticket-received callback interfaces in TicketsService declare a misspelled method, `onRespone`, and every listener has to copy the typo. Rename it to `onResponse` across all callers, so the API reads correctly and stays consistent with the rest of the code.

In DirectTicketActivity, the anonymous listeners passed to getShareTicketAlert and getTicketShareUrl override `onRespone`, because that is the name declared in TicketsService.ResponseTicketShareAlertListener and ResponseTicketShareUrlListener. ResponseTicketReceivedListener has the same typo. The cause is simply the interface declaration, so the fix has to start there. Volley callbacks in the same service already use `onResponse`, so the rename also lines up with the surrounding naming. The @Override annotations on the implementations help: once an interface method is renamed, any implementation I miss fails to compile rather than silently becoming an unused method.

The change has to land in one step. That covers the interface declarations, the `listener.onRespone` calls in both the success and error paths of each request, and the implementations in DirectTicketActivity, TicketDetailsActivity and TicketReceivedActivity. Other implementers probably exist, so I still need to search the project for `onRespone`. The parameters and bodies stay the same, so behaviour should not change, and a clean compile is the main check. I'm also fixing the `rountDecimal` → `roundDecimal` typo in StringUtil, and its callers need updating too.